The screen-lock activity's code for hiding the navigation bar compares the SDK level against the bare numbers 11 and 19. That is hard to read and easy to get wrong. The version checks should use named API levels so the intent is clear, and the behavior should not change.

In `hideBottomUIMenu`, the current code picks between two paths. If `Build.VERSION.SDK_INT` is greater than 11 and less than 19, it sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` on the decor view. If it is 19 or more, it uses the sticky immersive path. Readers have to remember which Android releases 11 and 19 stand for, and lint usually flags these raw numbers. 11 is `Build.VERSION_CODES.HONEYCOMB` and 19 is `Build.VERSION_CODES.KITKAT`, so I can swap the constants in directly.

I keep each operator exactly as it is (`>`, `<`, `>=`) so that the boundaries do not move. API 11 itself still goes to neither branch, and 19 still goes to the immersive branch. I could restructure the checks or drop the pre-KitKat branch, but that would change behavior, so I leave it alone. Nothing else in the file needs to change. A test, if any, should confirm that levels 11, 12, 18 and 19 each still take the same branch as before.